Opening a product through the goods detail route should show the detail screen, with its goods loaded and the cart entry ("购物车") visible. Today the goods bar's cart wiring in TopicDetailComposable fails because the cart controller is typed as Callback, so it does not match what the screen passes in.

TopicDetailComposable's kind 1 constructor takes the cart controller as a Callback, and the default branch of invoke casts `this.controller` back to Callback before building the goods bar. The goods detail screen now passes a NavHandler along with the goods, link and cart IntCounterState, and the restart lambda that recomposes ShoppingCartScreen also carries a NavHandler. As long as this class expects Callback, that handoff probably fails at the cast or at the call site. The fix is to type the constructor parameter and the cast as NavHandler. I keep the field as Object, so the other kinds that reuse `controller` are unaffected.

Other pieces move with this. lb1 has to act as a ValueCallback for the cart icon's offset state. ShoppingCartScreenKt has to take the lifecycle owner from LifecycleLocals and treat the remembered scope as a CoroutineScope. A test should open goods "1" through AppController.openGoods, wait for ShoppingCartViewModel to reach GoodsDetailLoaded with id 1, and then check that the rendered text contains "购物车".